In the quick settings sleep timer tile, the click handler copies the settings companion into a throwaway local just to call it twice. This makes simple code read awkwardly. It should be tidied to read plainly, and the tile's behaviour must stay exactly the same.

In SleepTimerTile.onClick, when PremiumChecker says the user is premium, the handler puts SleepTimerSettings.Companion into a local named companion. It uses that local twice. The first use checks isScreenOff together with hasAlarmPermission to decide whether to request the screen-turn-off permission. The second reads isTimerRunning to flip the tile state optimistically before the service toggles. The local adds nothing: it is only an alias of a static companion. This fits the same cleanup elsewhere, where similar aliases of companions, bindings and listeners are being folded inline.

I will drop the local and reference SleepTimerSettings.Companion.getInstance() directly at both call sites. I keep the two separate getInstance calls rather than caching the instance, because that matches how the removed local was used. The explanatory comments stay where they are. Control flow does not change. The permission branch still runs only when the screen is set to turn off and the permission is missing, and the tile still flips to the negation of isTimerRunning. A test should confirm both branches behave exactly as before.